The list adapter behind the news screen is replacing the setter that shows or hides its trailing loading row with a more general one. The news screen still calls the old setter, so it has to follow along. Paging must behave exactly as before: the loading row appears only while more pages are expected, and it is hidden on reset, refresh, the last page and failures.

NewsActivity keeps its own hasMore flag and pushes it into the adapter with setHasMore at five points. Two are the start of resetAndLoad and refresh, where it is forced to false before reloading. One is the success path, after the page result decides whether more pages follow. The last two are the catch block and onNewsFailed, which both force it to false. The adapter's toggle is probably being renamed to setShowExtra because the trailing row is treated as a generic extra row rather than a paging concept. The new question and transfer adapters still use a setter named setHasMore, so the rename seems specific to the adapter the news screen uses.

I could keep a setHasMore alias on that adapter, but that leaves two names for one switch. Instead I call setShowExtra everywhere and keep passing the same hasMore value, so the timing stays as it is. The failure path still opens LoginActivity only when the model is not logged in. I still need to search the project for other callers of the old setter on this adapter. A test should check that the footer is hidden after reset, refresh, the last page, an exception and a failed response, and that it is shown only when more pages remain.